In PanelMultiFragmentPresenter's message handler, the two failure branches hold the error Result in locals named result1 and result2. The names say nothing about which failure each one is, so the switch is harder to read and easier to get wrong when editing. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The handler switches on message codes from DevMultiLinkModel. On WHAT_PANEL_MULTIL_LINK_FAIL it casts msg.obj to Result and passes its error to showtRestartDialog, so that confirming retries the save. On WHAT_PANEL_MULTIL_LINK_INFO_LIST_FAIL it casts msg.obj the same way and shows the error with ToastUtil.shortToast. The only problem is the numbered names result1 and result2. They tell a reader nothing about whether the save or the list load failed, and there is no inline comment on the second branch to help.

I'll rename them saveError and listError, following the same cleanup in other presenters. Each local is used right after it is declared and has no other use. Because these case labels share one switch scope, I have to check that the new names don't clash with any other local in that switch. Nothing else needs to change, and since behaviour is identical, a test only needs to confirm that each failure code still shows its error through the same dialog or toast.